The player's team holds two ninjas, a male and a female, but the code calls them "home" and "away", as if they were two sides of a sports fixture. That is confusing: the match-stats fields and local variables already say male/female and then have to be mapped by hand to home/away. Likewise, the player's ranking score shown in the multiplayer subtitle is called "stacks" when it is really reputation. The two ninjas and that score should go by names that say what they are, everywhere. The menus, warnings, debug keys and match setup must behave exactly as they do now.

Today MainMenuScreen reaches the two ninjas through Tactic.player.owner.home and .away. In create() the customize panel defaults selectedTeam to home, and both sprites get refreshLayers(true, true, false, -1). The panel chooser returns 3 when either ninja has maxLevelReached above zero. Debug key 37 fills the 5 by 4 Equipment.grid and equips column 0 on home and column 1 on away. Key 47 gives each ninja 1000 xp. The randomize key randomizes both. showUnallocatedWarning shows one combined message with the summed points when both ninjas have points. Otherwise it picks away if away has points, and home if not.

The cause is that the names do not match the domain. Elsewhere the code already thinks in male and female. The saved match stats are actionsPlayerMale, actionsPlayerFemale, actionsCurrentMale and actionsCurrentFemale. Match computes levelMale from home and levelFemale from away. TeamScreen puts home's sprite in the left frame and away's in the right. So home has always meant the male ninja and away the female one. Any reader has to carry that mapping in their head, and a slip would assign stats or equipment to the wrong ninja. The same goes for "stacks": it is added to after matchmaking and shown as the online subtitle, so it is a reputation value.

I am going to rename the owner's fields to male and female, and the player's stacks to reputation, including its add method. The other option would be to keep the fields and add male/female accessors, or to fix only the comments. That leaves two vocabularies in play, and the confusion I want to remove stays. A straight rename is mechanical, and the compiler catches every reference I miss. So the whole project has to change together: this screen, MultiplayerScreen's three gate checks and its subtitle text, Match's CPU setup, hit resets, stat restore, AI reroll, level capture and the matchmaking reputation award, TeamScreen's portraits and labels, and whatever else uses those fields. I will also update the comments that mention home/away or stacks, such as the showUnallocatedWarning doc and the equipment-grid note. Otherwise the comments and the code disagree.

Edge cases are about keeping behaviour the same, not adding any. The order of the checks in showUnallocatedWarning must stay: female is tested first and male is the fallback, as away was tested first before. Equipment column 0 must still go to the male ninja and column 1 to the female one. The or/and conditions around maxLevelReached must keep their shape. One thing still needs a look: any code that turns these fields into text by name, such as save data, network messages or reflection. There a rename could change stored keys or the wire format, and that would break existing saves or mixed-version multiplayer. If such code exists, the old keys probably have to stay.

Localizer keys such as warning_unallocated_team and multiplayerframe_online_sub don't contain the renamed words, so they stay as they are. The CPU side's fields are renamed the same way through Tactic.cpu.owner, so opponent handling needs no separate treatment.

A test should pin down behaviour that did not change. A fresh MainMenuScreen should have the male ninja as selectedTeam. With 3 points on one ninja and 2 on the other, the warning text should carry 5. With only the female ninja holding points, she is the one named. With only the male holding points, he is named. A drawn matchmaking match should add Rebalancer.penalty to reputation. Restoring a zone's match stats should put the male action counts on the male ninja for both player and CPU.